The video list test in ShowVideoActivityTest passes without really checking thumbnails. It registers the fake frame under a timestamp the retriever shadow never reads, and it only waits until the middle cell holds some BitmapDrawable. A row with a blank or null bitmap still passes. The test should prove that each video cell shows the frame taken from its file.

The setup registers each fixture video with ShadowMediaMetadataRetriever. It gives a duration and a red picture frame, and the frame is keyed at time -1. The shadow's getFrameAtTime() looks the frame up at 1 µs, so that -1 entry is probably never hit. The activity then likely ends up with an empty or null bitmap. The wait condition still passes because it only checks that middle's drawable is a BitmapDrawable, so the test proves nothing about the thumbnail content. I'll register the frame at 1 instead, with a short comment saying why that exact value matters. That keeps the fixture tied to how the shadow reads frames and avoids a different lookup in the activity.

The wait also has to require a non-null getBitmap(). Without that, the read that follows could throw or race the loader. Once the bitmap is there, I'll check the pixel at (10, 10) equals 0xFFFF0000, the red fed in through Media.picture. That shows the frame truly came from the file. The duration checks on tv1 ("01:23" and "02:01:23") and the GONE check on tv4 stay as they are.